Scroll detection only recognizes views that implement the library's own scrolling interfaces, so standard AndroidX scrolling views — nested-scrolling children, ScrollingView implementers and nested-scrolling parents such as CoordinatorLayout-style containers — are not treated as scrollable or as scroll containers. These standard views should be detected as well, without any adapter code.

Right now isScrollableView matches AbsListView, ScrollView and WebView, and beyond those it matches only the custom ScrollableContainer and ScrollableContentView types. isScrollContainer adds ViewPager and the custom PagerLayout. Beyond those built-in types, a view counts only if it implements these in-house markers, so any ordinary AndroidX scrolling widget that lacks them is missed. The fix is to test against the AndroidX contracts that those widgets already implement. ScrollingView replaces ScrollableContainer, NestedScrollingChild replaces ScrollableContentView, and NestedScrollingParent replaces PagerLayout. The guarantee imports then go away in this file.

The same swap has to happen wherever the guarantee interfaces are checked. In ScrollContentWrapper.resolveTarget, the loop that keeps descending while the target is a scroll child but not a scroll parent needs the NestedScrolling interfaces too, or the helper and the wrapper will disagree. Other users of the old types probably need a look as well. One edge case: a view that is both a NestedScrollingChild and a NestedScrollingParent, such as NestedScrollView. It now counts as scrollable, and resolveTarget stops on it. Tests should confirm that RecyclerView and NestedScrollView register as scrollable and that a plain NestedScrollingParent registers as a container.